In passport verification, when the next document's photo upload fails because the server is unreachable, the candidate must not be left paired with that document. After the connection comes back, submitting everything should still ask for the face photo. Today nothing pins this behaviour down.

The existing face-match test stops once KIM MINJI's face has been verified, is_verify reads "1" and the history shows "现场校验". It never checks what happens when a later upload fails. I want the test to continue to the next document. It clicks button2, stops the server, takes a photo and shoots "PASSPORT P<CHN C2918374". It then waits until the toast mentions "connect". After that it restarts the server on 18080 and clicks submitAll, expecting "请上传人脸". That toast proves nothing from the failed attempt, and nothing of KIM MINJI, was carried over to the new document.

This needs an ExamServer import, because the restart calls ExamServer.start. The app probably needs a fix too, clearing the pending pairing when an upload fails. That part still needs a look. The other tests now restart the server the same way after stopping it, so the shared server stays usable.